Our hand-written DI factories, IxlaBexEventFactory among them, implement an interface with an unclear name instead of Dagger's own factory contract. They should implement the standard Dagger factory type, so they read as ordinary Dagger factories and plug into code expecting that type.

IxlaBexEventFactory holds a Provider<BranerenDatabase> (sqliteDbHelperProvider) and a Provider<CoroutineDispatcher> (branerenClientProvider). Its get() builds a new IxlaBexAnalyticsManager in two steps: it constructs the manager, then injects the event source field. The class implements si.AOvrItB5lSfdYzSxhsPs<IxlaBexAnalyticsManager>. It is unclear what that name means, and a reader cannot tell it is a factory contract. I switch the implemented type to dagger.internal.Factory and change its import. The body and per-call behaviour stay as they are. That is better than keeping the odd interface or implementing javax.inject.Provider directly. Dagger's Factory probably already extends Provider, so callers that treat these objects as providers should keep working.

The same swap has to happen in every sibling factory. That covers onboarding, the network module factories, the preferences factory and others. Where another si import such as sXQ8rdnOYSC64YYZ0VlA is still in use, it stays. Anything that still names the old interface as a type, such as holders, casts or component wiring, still needs a look. After that, the old interface may have no users left. A test should check two things. First, each factory is assignable to Factory and Provider. Second, each get() returns a fresh instance built from the values its providers give at that moment.